The collected-shops list builds each shop logo address from its own hard-coded image host, and other screens each hard-code a different one. Shop logos should load from the same image location the rest of the app uses, configured in one place.

Right now CollectShopListAdapter prepends a literal base URL ending in /Attach/Images/ to t.pic and hands that to MyApplication.imageLoader. Other adapters and fragments hard-code their own hosts, and those hosts differ from one another. So a server move means editing every adapter, and any one that is missed silently loads broken images. The API class in the net package already holds request endpoints such as AddOrCancelCollection and GetGoodsView. The image base belongs there too, as API.IMAGE_URL, which every caller then references. That beats a per-adapter constant or a string resource because it sits beside the other server addresses.

Here I only import API and replace the literal. The t != null guard and the name and delete-button handling stay as they are. The other adapters get the same edit, and I still need to check for any leftover literal image paths elsewhere. IMAGE_URL must end with a trailing slash, because t.pic is appended directly. A test should pin that the logo URL is IMAGE_URL followed by pic.